Some fields in the shared resource-ID globals have misleading names. The Sokoban background and button fields are spelled "Socoban", while the Sokoban view and AppConfig.showSokoban use "Sokoban". The PumpkinMain toolbar icons are named One through Five and say nothing about what each does. The names should match the game and the icons' purposes so readers don't mistake what they hold.

Open assigns R.drawable.socoban_background and R.drawable.button_socoban into AppGlobals.socobanBackgroundRes and buttonSocobanRes. SokobanView and Start then read those fields, even though everything around them says "Sokoban". I'll rename the fields to the correct spelling. The drawable resources keep their socoban file names, because renaming those means touching the resource files, which is a separate and riskier step. In the same pass I'll rename iconOneId through iconFiveId in AppGlobals to match the drawables they hold: resize, rotate left, rotate right, front and delete.

Since these are public static fields, every reader and writer has to be updated together or the build breaks. That covers the declarations in AppGlobals, its initResources, the assignments in Open, the read in Start, the decode in SokobanView, and the icon decodes in PumpkinMain. PumpkinMain's local iconOne…iconFive bitmaps probably deserve the same treatment later, but I'm leaving them alone for now. Behaviour should not change. A compile plus a check that the Sokoban background, the Sokoban button and the pumpkin icons still load is enough.